Connectivity checks before network actions are inconsistent. This screen calls NetworkChecker.isConnected(), while others call isConnected() or isAvailable(). Callers should all go through one shared network-state source, so "online" means the same thing everywhere and the offline toasts appear under the same conditions.

In TagCreatActivity, two places gate network work on NetworkChecker.getInstance().isConnected(). One is the branch that refetches tags when there is nothing to shuffle. The other is the finish path, which stays open and shows please_check_network when offline. Nearby fragments and AlbumFilterActivity make the same decision, but some call isConnected() and others isAvailable(). So the answer to "are we online" may depend on which method a screen chose. I want every caller on NetworkState.getInstance().isNetworkAvailable() from com.lorvelix.model. I am not adding another wrapper or picking one of the two NetworkChecker methods. That way there is a single definition, and the import moves with it.

The control flow stays as it is. Offline still gives a toast and an early return, and online still calls fetchTags() or continues finishing. The open question is whether isNetworkAvailable() matches isConnected() in edge cases such as a connecting or captive network. That still needs a look. Other NetworkChecker callers are being migrated too. A test should confirm that, with NetworkState reporting offline, the toast shows and neither fetchTags nor the finish request runs.